The accessibility check helper `isAccessibilityEnabledForPackage2` has a stray "2" in its name, which suggests a second variant that does not exist. Along with other unclear names nearby, this makes the app-lock and nag-dialog code harder to read. The check should have a plain, descriptive name everywhere it is used, and its behaviour should not change.

In this settings fragment, the `app_lock_permission` switch is shown as on only when both `isAccessibilityEnabled` and `isAccessibilityEnabledForPackage2` return true. Its change listener opens accessibility settings, passing the second check's result, and returns false so the stored value stays the same. The trailing "2" in the name means nothing. I am renaming the method to `isAccessibilityEnabledForPackage` on the service handler class instead of adding a wrapper or keeping an alias. It is a static method, so a rename keeps a single name and avoids dead indirection.

Because this is a plain rename, every caller has to move with it. That means this fragment's two uses, `VirusNagDialog.shouldSuppress`, and the service's own `onDestroy`. Other callers probably exist too, so I still need a project-wide search. The logic stays identical: both conditions and the `return false` are untouched. A test only needs to confirm that the project compiles and that the switch still reflects both checks.